The radio tab's pager fragment is called RadioStationsFragment2. Readers mistake it for a second version of RadioStationsFragment, when it is really the two-tab pager holding all stations and favorites. It should be renamed so the name says what the class is, with every reference updated.

RadioStationsFragment2 is the ViewPager host for the radio tab. Its pagerAdapter holds a RadioFragment at item 0 and a RadioStationsFragment at item 1. The "2" suffix hides that role and makes it look like a replacement for RadioStationsFragment, which is only one of its pages. RadioFragment and RadioStationsFragment both check instanceof on their parent and cast it to reach the sibling page. NavigationActivity refers to the class when setting the toolbar, syncing the bottom navigation, refreshing adapters and in showRadio. The tests cast to it and assert on the tab class.

I'm doing a plain rename to RadioStationsPagerFragment. That covers the class, its constructor, the import, every instanceof and cast, and the comments that name it. The item 0 and item 1 casts stay as they are. Local variables named after the old class get new names where they are mechanical, like radioStationsFragment2 in RadioStationsFragment. Any leftover reference will fail to compile, but string mentions such as the "menu_item_radio" tag don't change. I still need to check layouts and other resources for the old name. NavigationActivityTest and RadioStationsTest should keep passing with only the class reference changed, which shows that behaviour stays the same.